Deleting an SNMP credentials profile that does not exist returns a 500 "System error when attempting to delete profile" and not a 404. Clients need to be able to tell a missing profile apart from a real server failure. Genuine unexpected failures during delete should also be logged so they can be diagnosed.

In the delete endpoint of SnmpCredentialsStoreController, the try block covers everything up to manager.delete(id) and the conversion. The catch handles IllegalStateException as NOT_ACCEPTABLE and maps any other Exception to INTERNAL_SERVER_ERROR. A not-found condition is probably raised inside the try as a JsonRestApiException, likely from an ApiUtils lookup. The generic Exception handler then catches it and turns it into a 500, so the intended status is lost. That handler also drops the cause entirely, leaving nothing to look at when a real failure happens.

The least invasive fix is to catch JsonRestApiException first and rethrow it unchanged. This keeps whatever status and body it already carries and leaves the existing IllegalStateException and generic mappings in place. The alternative, moving the lookup out of the try block, would change more structure for the same result. In the generic branch I add LOGGER.error with the message and the exception. A test should issue DELETE on an unknown profile id as admin and assert a 404, mirroring the existing GET test.